Many RecyclerView adapters, GameDetailActivityListAdapter among them, name the position parameter of onBindViewHolder and the view-type parameter of onCreateViewHolder as a bare `i`. That hides what the value means and makes the binding code harder to read and review. Rename these parameters to meaningful names across the adapters, with no change in behaviour.

In GameDetailActivityListAdapter, onBindViewHolder takes `int i`, passes it to super.onBindViewHolder and uses it in getItem(i) to fetch the GameActivityInfo. It is plainly the adapter position, so I'll call it `position`, which matches the RecyclerView.Adapter contract. The other adapters have the same habit. Some use `i` for position, and onCreateViewHolder uses `i` for the view type. That is most confusing in SearchAppAdapter, where getItemViewType(i) and onCreateViewHolder's `i == 1` use the same letter for two different things. I'll rename those to `position` and `viewType`, and update any comment that mentions `i`.

This is a pure rename of a local parameter. Java overriding only looks at parameter types, so the overrides, the super calls and the bodies behave exactly as before. The thing to watch is that every use inside a method body gets renamed, since a missed one would fail to compile. That makes compilation the real check. There is no behaviour for a new test to pin down, so existing adapter tests should keep passing unchanged.